Passing null as the child issue ID list to the checklist item's list setter fails instead of simply clearing the list. Callers need a null list to leave the stored childIssueIdList empty, consistent with the setter's "ends up equal to list" behavior.

The setter b(RealmList<String>) writes only when f.b is false, or when f.f is set and f.g does not name childIssueIdList. On that path it checks the realm through f.e.d(), fetches the string OsList for the column at e.h, and clears it with L(). Then it calls list.iterator() straight away. The doc comment says list must not be null. So a null argument throws after the stored list has already been cleared, and the caller gets an exception where "set to nothing" was meant.

The smallest fix that fits this shape is to return right after the clear when list is null. The stored list then ends up empty, which is the natural meaning of assigning null here. I keep the clear before the null check so a non-null list still replaces the old contents and null entries are still written as null. I also update the doc comment to describe the null case.

A test should cover two cases:
- A populated list set to null comes back empty.
- A list that contains null elements keeps them as null.